TodoViewModel no longer builds against the current draft-assessment model and repository contracts. The corrupted-draft check and the secondary wound type are now read through accessor methods, and saving an assessment has to accept a draft that has no patient. The Todo screen should compile and behave as before.

TodoViewModel reads `isCorrupted` and `type_2` as plain properties. The model now exposes them as `isCorrupted()` and `getType_2()`, so both the corrupted-first split of the sorted drafts and the `GetAssessmentByIdUseCase.Params.forGetAssessment` call break. I will switch those call sites to the method form. The split still relies on a stable `filter` over the list sorted ascending by `lastActivityDate`. Corrupted drafts stay first, and each group keeps its order. The adapter and TodoFragment are updated the same way.

`saveAssessmentToDB` takes a non-null `PatientModel`. `AssessmentsRepo.saveObservationJson` now takes `PatientModel?`, and the adapter already shows the corrupted notice even when a draft has no patient. So the parameter becomes nullable, which seems better than forcing callers to unwrap it. I still need to check that `saveAssessmentToDBUseCase`'s params accept a null patient, and whether any caller unwraps or skips a missing patient and can now pass it straight through. Tests should pin down the corrupted-first ordering, that `getType_2()` is forwarded to the use case, and that saving with a null patient does not throw.